The static field on Hotel_FileConfix_GetHotelsAvailable that holds the app's chosen language is named Languagestest. That name reads like leftover test scaffolding, yet the field drives the locale on many screens. It should carry a name that says it is the selected locale, so readers stop mistaking it for test-only state.

Many places read or write Hotel_FileConfix_GetHotelsAvailable.Languagestest. Screens such as News_Promotion, Cars_DetailDescription, LoginViewActivity and the flight filter fragments pass it to LocaleHelper.setLocale. SettingView and the sliding-menu filters assign it from myLnag's "Locale" entry when the user changes language. The field is really the app-wide selected locale, and LocaleHelper's doc notes it is "" until settings are read. The "test" suffix misleads. This test class asserts on it as if it were a test hook ("en" after skipping setup, "th" after choosing Thai).

I'm doing a straight rename to SelectedLocale and keeping the type and semantics, including the empty-string initial state that LocaleHelper handles. Every reference has to move in one go: the Java callers, comments in LocaleHelper, Hotel_Description_View and News_Promotion, and the assertions here and in SettingsTest. A leftover reference would fail to compile. Currencytest has the same naming smell, but I'm leaving it for now and keeping this change to the locale. The tests should still pin "en" on the default path and "th" after picking Thai.